YearAdapterBindClosure still refers to AspectJ runtime helpers by short, unclear names, `e.a` and `c`. Other closures in the package use the readable `JoinPoint` and a named int conversion. Make this closure match them so the calendar adapter binding code is clear, consistent and easy to maintain.

Today `run` takes the captured state and calls `YearAdapter.bindItem`. It passes the adapter, the ViewHolder and the Month. Slot 3 goes through `e.a` from `org.aspectj.b.a.e`, and slot 4 is cast to `org.aspectj.lang.c`. From where slot 3 sits, `e.a` unboxes an int, and `c` is the join point type. Neither name says that. Sibling closures such as `YearAdapterCreateClosure`, `MonthSetMonthClosure` and `BaseRecyclerAdapterBindViewHolderClosure` are moving to `Conversions.intValue` and `JoinPoint`, so this one should follow.

I swap the two imports for `org.aspectj.runtime.internal.Conversions` and `org.aspectj.lang.JoinPoint`. Then I use `Conversions.intValue(state[3])` and `(JoinPoint) state[4]`. The slot order, the casts on the other slots and the null return all stay as they are. I am not touching `bindItem`'s signature. A test should check that `run` forwards the same adapter, holder, month, int position and join point to `bindItem` and returns null.